Someone who just finished sign-up does not show up in other members' suggestions. When an existing member such as anna opens her suggestions after the new account exists, the newcomer should appear as the first suggested member. New people need to be discoverable right away, or they join to an empty network.

The sign-up flow test currently stops once skipping suggestions starts HomeActivity, so nothing checks what other members see afterwards. The newly created account, probably the "carlb" username entered earlier in the flow, has to reach the suggestion data that other members get. I still need to look at where the suggestion lists are built, in the app and in the test backend, to find why the new member is left out. The fix belongs there, not in the fragment, because the fragment only renders whatever rows it is given.

The test should act as anna. I set key_private_access_token to "Bearer " plus her access_token, looked up through backend.store().memberByEmail, then push a fresh SuggestionsFragment. The outer fragment_suggestions_rv_list holds rows, and each row holds a nested item_suggestions_rv_list. Loading is asynchronous and the view holders may not be bound yet, so I await until the first row, its inner list and its first holder all exist, treating nulls as "not yet". The test should pin down that item_member_suggestions_tv_username in that first position reads "carlb", which means the new member is placed first, not just present somewhere in the list.